The video "more" bottom sheet binds its options through fields named panel1 to panel6, actionButton, iconView, closeIconView, titleView and footerIconView. These names say nothing about what each view does, and some actively mislead. closeIconView holds the favourite icon. iconView is the close control. The panel numbers don't match the action numbers they trigger, so the code needs a warning comment. Every view reference should name what the view is, such as the rename panel, favourite icon or thumbnail. Then it is obvious which option triggers which action, and it is harder to wire a click or icon update to the wrong widget.

Right now `BottomSheetVideoMore` reaches into its binding through positional, generic names. It sets the favourite label on `titleView` and swaps the favourite drawable on `closeIconView`. It loads the video's thumbnail with Glide into `footerIconView`. It attaches `VideoMoreClickListener` with action numbers 0 to 7 to panel1, panel5, panel4, panel3, actionButton, panel2, panel6 and iconView, in that order. A comment explains that panel5 is 1 and panel2 is 5. `VideoMoreClickListener` also updates `sheet.binding.closeIconView` when the favourite flag flips. The problem is purely one of naming. A reader has to cross-reference action numbers to learn that `closeIconView` is the favourite heart and `iconView` is the close control. That is exactly how a wrong widget gets wired.

I want each field to carry its role. I'll use addToPlaylistPanel, renamePanel, favoritePanel, infoPanel, playButton, deletePanel, sharePanel and closeIcon for the eight clickable views, and favoriteIcon, favoriteText and thumbnail for the three display views. I'll confirm each name against the branch in `VideoMoreClickListener` that handles its action number. Once the names are meaningful, the apology about mismatched panel numbers goes away. I'll keep only the reminder that the number picks the action, so both sides must change together.

I could instead renumber the panels or reorder the `LinearBaseBinding` constructor to follow the action order. I'm rejecting that. The constructor is positional. `LinearListBinding` passes slots 6, 19, 16, 12, 9 and 22 for the panels, and slots 2, 13 and 3 for the three ImageFilterViews, and a swapped argument compiles silently. So I'll keep the parameter order and the slot indices exactly as they are and rename the fields and parameters in place. Because the argument order doesn't move, each widget still lands in the same field. I'll also update the `LinearListBinding` comment so the slots map to the new names. I still need to check whether any other subclass or caller of `LinearBaseBinding` uses the old names.

The things to change together are the base binding's fields and constructor, the subclass comment, `VideoMoreClickListener`'s two favourite-icon updates, and this sheet. A test should tap each option and assert the expected action runs: playlist, rename, favourite, info, play, delete, share and close. It should also check that toggling favourite changes both the label and the icon on the favourite row, and that the thumbnail view receives the video image.